In the tap-and-learn question screen, the progress counter shows the wrong total. It reads "N of" the full shuffled question count, but the round ends after fewer questions (the selected card number, or five). The counter should show the number of questions actually played.

Right now `questionsToPlay` is the minimum of the question count and a cap: `selectedCardNumber` when `mSize` is true, otherwise 5. `isLastQuestion` uses that value, so the round ends at index `questionsToPlay - 1`. The counter text uses `shuffledQuestions.size` as its total, though, and a comment already admits the mismatch. When the cap is below the question count, the user sees something like "5 of 20" on the final question, and then the round suddenly ends.

The fix is to use `questionsToPlay` in the counter so it matches `isLastQuestion`. I could instead cut `shuffledQuestions` to `questionsToPlay`, but that changes more behaviour, so I'll only change the displayed total and reword the comment. If there are fewer questions than the cap, the minimum already keeps the total correct. A test should check that the final question shows "K of K", where K is `questionsToPlay`, for both `mSize` cases.